Two problems in the chat screen. When the chat view is rebuilt while the fragment keeps its existing toolbar model, for example after coming back to it, the toolbar in the new view is not hooked up or refreshed, so it can show stale or empty content. Separately, accepting or declining a chat invite starts a network request that keeps running after the screen is gone. Its callback can then update a dead view and post events. The toolbar should always be set up for the current view, and invite requests should end with the screen.

In the toolbar setup, installToolbarHolder and updateToolbar(null) run only inside the block that calls setToolbarModel. Judging by the nearby comment about the model being reused, that block probably runs only when the model is first built. When the fragment keeps its model but gets a new binding, the fresh toolbarHolder root is never installed into mToolbarHandler. The handler probably keeps pointing at the old view. I'll move both calls out of the block so they run on every pass and always target mBinding.toolbarHolder.getRoot(). setToolbarModel stays inside the block. Calling updateToolbar(null) each time looks harmless, but it is worth checking that installing the same holder twice doesn't duplicate listeners.

deleteChatRequest and acceptNewContactRequest subscribe to deleteInvite and acceptInvite but drop the returned subscription. If the user leaves before the response arrives, the success lambda still runs. It touches mBinding and mStringResources and posts ContactActionEvent while the fragment is gone. The fragment already has addSubscription, probably backed by a composite that is cleared on teardown, so wrapping both chains in it is the consistent fix. The other option, checking isAdded() inside the lambdas, would leave the request hanging and differ from the rest of the class. One catch: if the user leaves mid-request, the server may still accept or decline the invite while the local event is never posted. That seems acceptable, but I should confirm other screens refresh from the server anyway.

A test should rebuild the view with a reused toolbar model and check that the new holder is installed and shows the current title. It should also tear the fragment down before an invite response arrives and check that no ContactActionEvent is posted and nothing crashes.